The generated layout binding classes implement a project-local ItemViewBinding interface rather than AndroidX's standard ViewBinding. Because of this, they cannot be passed to AndroidX or library code that expects ViewBinding. Every binding class should conform to the standard interface so all of them can be used wherever ViewBinding is accepted.

FragmentServiceiviBinding declares that it implements unnamed.ItemViewBinding. The same is true of many sibling bindings, including FragmentFeedbackBinding, ChipBinding and TariffListItemBinding. It keeps a private final CoordinatorLayout rootView plus public view fields such as appBar. The local interface probably just mirrors ViewBinding's single getRoot contract. It adds no value and blocks interop with helpers that are typed on androidx.viewbinding.ViewBinding. I'll switch the import and the implements clause to ViewBinding. The class body stays untouched, because getRoot presumably already returns the CoordinatorLayout. I prefer this over writing adapters or making ItemViewBinding extend ViewBinding, since the rename is mechanical and leaves one contract.

The same edit has to land in every binding class that uses the old interface, across both R packages. After that I need to check whether anything still references ItemViewBinding, because once nothing does, the interface can probably go. I also need to confirm the viewbinding dependency is on the classpath. A compile check is the real test. A small test could assert that an inflated binding is a ViewBinding and that getRoot returns the root view.